The problem-employees notification card fragment no longer builds against the current list view, toolbar and card view-model APIs. It should compile again and keep showing the toolbar title and the employee list exactly as it does now.

Right now `ProblemEmployeeFragment` uses three calls that probably no longer resolve. It sets `listView.adapter` with property syntax. It reaches the title view through `getToolbar()?.getLeftText()`. It reads `loadedData.getToolbarVM().title`. The list view most likely no longer exposes `adapter` as an assignable Kotlin property, since sibling code such as `TaxesPenaltiesFragment` and `ProblemEmployeeViewImpl` is moving to `setAdapter`, `setLayoutManager` and `setRefreshing`. I infer that the toolbar's left text and the card view-model's toolbar VM are now plain Kotlin properties, so the Java-style getters fail. `getToolbar()` is a nullable Java getter on `BaseCardFragment`, so that call stays.

I could add getter shims to those classes, but they would only prop up this one fragment. Fixing the call sites is smaller and matches what neighbouring fragments do. I keep the safe-call chain, so a missing toolbar or left text still skips the title quietly. A test should check two things. First, `displayData` puts `toolbarVM.title` into the toolbar and hands `dataList` to the adapter. Second, `initListView` attaches the `ProblemEmployeesAdapter`.